The livestream deal code no longer matches the shared product model. A unit's original price can now be absent, and Money already supports copying with a new amount. Applying a deal should still work, and units without an original price should fall back to the deal price.

Today applyDealToProduct computes a discounted amount, clamps it at zero and rounds it to cents. For the original price it compares unit.unitOriginalPrice.amount with price.amount and keeps whichever is higher. That assumes unitOriginalPrice is never null. The file also declares a private Money.copy(amount) extension, which rebuilds Money from amount and currencyCode. The shared model has probably changed so that unitOriginalPrice is nullable and Money gets its own copy, likely as a data class. Then the direct .amount access fails to compile, and the private extension is redundant or clashes with the member.

I'll replace the comparison with a null-aware form: keep unitOriginalPrice only if its amount is strictly greater than price.amount, otherwise use price. A null original price goes to price, matching the old behaviour when the original wasn't higher. I'll drop the extension and the Money import and rely on the member copy. The member copy should preserve currencyCode, but that still needs a check. Tests should pin three cases: a null original price, an original price equal to the deal price (falls back to price), and a higher one (kept).